The Robolectric tests each build their own copy of the same plumbing. LoginTest has a private helper that reads an app string and another that wraps a TextHttpResponseHandler around the car list call, waits on StubApi, and parses the JSON. CarApiTest and ProductWebActivityTest repeat that callback-and-wait boilerplate, and the web page button checks live in one test only. The copies drift apart: they treat a stub server refusal differently. I want each of these steps written once and shared by the login, car and web page tests, so the tests read as steps and behave the same way.

LoginTest currently carries two private helpers. text(int) reads a string from RuntimeEnvironment's application. carList() sends CarApi.car_list with an anonymous TextHttpResponseHandler, stores the body in a one-element array, waits with StubApi.await, and parses it as CarManageEntity to get the cars. On failure it quietly stores an empty cars list. The test that checks the newly added car polls carList() inside StubApi.await, so a refusal just looks like "no car yet" and the loop keeps waiting. CarTestSteps already has its own private answer() that sends a call, waits for the body and throws an AssertionError when the stub server refuses. That is a third variant of the same idea.

I am moving the generic "send a call and wait for the body" step onto StubApi as answer, so CarApiTest and ProductWebActivityTest can drop their handlers and simply parse its result. CarTestSteps gains text(int), a helper that reads an SMS code from the log, and the web view back/forward/refresh assertion that ProductWebActivityTest used to hold inline. In LoginTest I delete both private helpers and statically import CarTestSteps.text. The polling loop calls CarTestSteps.serverCars(), which I expect to return the user's cars from the stub server through the shared answer step. Once they are unused, the Gson, CarManageEntity and List imports go away. LoginTest shares the ui.activity package with CarTestSteps, so the package-private class is visible.

One edge case changes meaning. If serverCars goes through the shared answer, a refused car_list call probably fails the test at once instead of counting as an empty list and being retried. I think that is the better signal, but I need to check StubApi.answer's failure behaviour. The check in LoginTest itself stays the same: style 411, plate 京B54321, started_at 1388534400. It should still pass, which shows the shared helpers return the same data the private ones did.